The method in Photo_Result that writes the finished image to storage is named savvim. The name is unclear and hard to find by meaning. It should have a descriptive name that says it saves the image, so the screen's code reads plainly and is easier to maintain.

In onCreate, Photo_Result shows Image_Effects_Acts.savedBitmap. Only when savedInstanceState is null does it call savvim. The doc comment says that method writes the bitmap as a timestamped JPEG into the ShareHelper.fireTextKey folder and registers it with MediaStore. The name says none of that, and the comment right after the call refers to it by that same opaque name. I am renaming it to saveImage, which matches its doc comment. Because it is private, the only caller is inside this class, so the call site and the comment that refers to it must change with it. Behaviour stays identical: same guard, same folder, same file reassignment afterwards.

The same cleanup touches Photo_MyCre, where unclear field names become fileNames and gridLayoutManager. I am not touching logic here, so no new test is needed. A fresh start should still call saveImage once, and a recreation should not call it.